Several methods in the Sonic vendor class put a freshly built object into a local variable and then return that variable on the next line. The variable adds nothing and static-analysis tooling flags it. The methods should return the value directly, with no change in behaviour.

In SonicVendor, one method builds a TopicConnectionFactory, sets fault tolerance and a reconnect timeout of 15, and then assigns the result of createTopicConnection, cast to progress.message.jclient.TopicConnection, to a local named connection. It returns that local at once. The broker proxy method does the same thing with an IBrokerProxy from MQProxyFactory.createBrokerProxy. I will return those expressions directly. I keep the explicit cast as it is, because dropping it is a separate question and this cleanup should not change types. The same pattern appears in other classes, so the pass probably covers those as well.

Nothing else in the methods moves. The factory settings, the broker name format, the ObjectName construction and any exceptions thrown stay exactly the same. No callers change, because the signatures stay the same. No new test is needed. Existing tests of connection and proxy creation should keep passing.